EventBus message types are bare integers such as 48, 6, 20, 37 and 53, scattered across activities and fragments. Senders and subscribers agree only by convention and comments. The maintainers want each message type to have one readable, shared definition, so that post and subscribe sites cannot silently drift apart.

Every StringEvent today carries a literal int msgType. In this activity the join success path posts StringEvent(jpModel.partyId, 48), and only a comment explains that 48 tells the home page and the JP list to add the current user as a participant. HomeFragment1 matches on "case 48" in its onEvent switch. Nothing ties the two numbers together, so a typo, or a new feature that reuses a number, would make events go to the wrong handler without any error.

I am collecting the codes as named int constants in one constants class, EventBusMsgType. Each poster and subscriber then refers to the same symbol, here JOIN_JP_BACK. The constants must be compile-time ints so they still work as switch case labels, which rules out an enum unless StringEvent changes too. The numeric values must stay exactly what they are now. Any sender or receiver I miss would otherwise stop matching, so every use across the project needs to be converted in the same pass. A check should confirm that joining a JP party still adds the user in HomeFragment1.